The tracking chapter screen has fallen out of step with the code around it. It still reads the chapter view model and its chapter-state, topics and selected-chapter streams under names that no longer line up with the fragment and view model. It also builds its saved revision counter and its full-width modifiers through helper calls that no longer fit. The screen should compile and behave as it does today. The list, the bottom card and the overlay must show under the same conditions, and the revision counter must still survive recreation.

Right now the screen gets its view model from `fragment.chapterViewModel` and collects `chapterState`, `topics` and `selectedChapter` as state. The list, the box and the bottom card are composed only when `PreferencesProvider.shouldShow` accepts the chapter state. The overlay and error controller are composed in every case. The revision counter comes from a `rememberSaveable` call keyed on the selected-chapter state. It is wrapped in `ComposerCalls.value` and cast to `MutableIntState` right at the call site. The retry lambda `func` can be null, and the screen swaps in an empty lambda with `?: {}` before it builds `ChapterListLazyContent`. Both full-width modifiers use `fillMaxWidth(1.0f)`.

The fragment and view model now expose these things as `viewModel`, `chapterStateFlow`, `topicsFlow` and `selectedChapterFlow`, so the screen has to follow that naming. For the saveable counter I'll call `androidx.compose.material.pullrefresh.q_2.J` with the same keys, the initializer and the composer. For the width I'll call `androidx.compose.foundation.layout.B0_2.d(modifier, 1.0f)`. Those names don't say much about what they do. I'm treating them as the saveable-remember and fill-max-width entry points this code is supposed to call, and that still needs a look before I rely on it. The fraction stays at 1.0f in both places. The bottom card is still aligned `BottomCenter`, and the padding and spacing values don't change.

One option is to keep the null fallback and the `MutableIntState` cast inside the screen. I'd rather give `ChapterListLazyContent` a constructor that takes a nullable retry action and an untyped revision state, then does the `?: {}` and the cast itself. Its doc comment should describe the shape the screen produces: no retry while the chapter has topics, and the counter as remembered. That keeps the screen a straight composition of calls. The cast can still fail if the remembered value is not a `MutableIntState`, and that is the same risk as before, just raised in a different spot. Other callers of the primary constructor keep the non-null, typed signature. They probably don't need to change, but I'll check them.

A test should pin down the following:
- With topics present, the list builds with a no-op retry instead of crashing on null.
- With no topics, the bottom card's retry action is the one that gets wired in.
- The revision counter keeps its value across recreation, and resets only when the selected-chapter state's value changes.
- When `shouldShow` rejects the state, only the overlay and error controller compose.
- The list and bottom card still fill the full width.